The base activity classes expose the title bar under different names: actionBarHelper in some screens, actionBar in others, mTitleBar in others. Related fields are inconsistent too (mContext vs context, emptyView vs errorView). This makes screens harder to read and copy from. All activities, including MyTaskActivity, should reach the title bar through one consistent name. Title, buttons and click behaviour must stay exactly as they are.

MyTaskActivity extends BaseModelFragmentActivity. In initView it sets the title to "我的任务", labels the right button "金币商城" and hides it with View.GONE. In initListener it attaches click listeners to the left and right buttons. All of these calls go through actionBarHelper. Other screens use actionBar or mTitleBar for the same object. The base classes are being unified so the title bar is exposed as titleBar. Once that happens, the actionBarHelper references here no longer compile. This file only needs each reference renamed. The getters getTitle_text, getLeft_button and getRight_button keep their names, so nothing else here changes. I could keep a deprecated alias field in the base class instead, but that would leave the inconsistency in place. A clean rename across every subclass is simpler.

Behaviour should stay identical. The store button stays hidden, and its listener only matters if that visibility ever changes. The left button keeps calling ViewClickTracker.onClick and then runs its existing handler. The same rename has to land in NetWorkActivity, SettingMoreActivity, MyLiveClassGroupActivity, MyOrderListActivity and the other subclasses, or the build breaks. That work also includes the context, errorView and hideLoading renames. A test should check that the screen shows the title, that the right button stays gone, and that the left button's handler still runs when tapped.